The crashlytics controller class is still named a_2, and its worker and submit methods are the unclear e.n and e.o. Call sites in the error reporter, transport state and uncaught-exception handling are hard to read and maintain. Give the class and members descriptive names everywhere they are used.

In the error reporter, session.controller is typed as com.google.firebase.crashlytics.internal.common.a_2. The code builds a LogWriteTask with the controller, the elapsed offset since session.startTime, and the message. It then hands the task to controller.e.n. Nothing in the name a_2 or e.n says that this is the crashlytics controller queuing work on its background worker. The same pattern appears in TransportState, where core.worker runs a LogWriteTask through e.n. It also appears in CardDelegate, which casts its delegate to a_2 and awaits a Task returned by e.o for an UncaughtExceptionTask.

I'm renaming the class to CrashlyticsController, the field e to backgroundWorker, n to submit, and o to submitTask. The rename is purely for readability. The timing arithmetic, the task construction and the recordException call stay exactly as they are, so behavior should not change. This has to be done everywhere at once so the build still compiles. The renamed class and the other references are probably in further files, and I still need to check those. A compile check plus the existing logging and crash tests should be enough to confirm the rename.